Across the app, results of findViewById are still cast explicitly to View subclasses such as RecyclerView and Button, even though the lookup already returns the right type. These casts are noise, trigger redundant-cast lint warnings, and leave imports used only by them. The goal is cleaner view lookups with no change in behaviour.

In AddRunnersFragment.initUi the RecyclerView lookup casts the result of view.findViewById(R.id.rvRunnerList) to RecyclerView. The add button is wrapped in a Button cast only so that setOnClickListener can be called on it. Since findViewById is generic and infers its type from the assignment target, the first cast adds nothing. The second is not needed either, because setOnClickListener is defined on View. I plan to drop both casts. Once the Button cast is gone, the android.widget.Button import has no other use in this file, so it goes too. The adapter setup, the layout manager and the click handler body stay exactly as they are.

The same cleanup belongs in the other fragments, activities and adapters that still cast findViewById results. While I am in those files I will also remove obviously dead statements, such as a duplicated findFirstVisibleItemPosition assignment and a bare mActivity.getIntent() call whose result is ignored. Casts on other calls stay, such as the one on findFragmentById and the ViewHolder cast on getTag, because those are still needed. No test should change: the build and lint passing, plus the button still attaching its listener, is enough to check.